AutoActivity casts the result of autoListView.getRefreshableView() to ListView in several places, even though that call probably already yields a ListView. The redundant casts add noise and draw compiler warnings. The list position save-and-restore should read plainly and behave exactly as it does now.

AutoActivity records firstPosition in onScrollStateChanged from getFirstVisiblePosition(). After setAdapter resets the list, and firstPosition is at least 0, it calls setSelection(firstPosition) and then invalidate(). Each of these calls goes through a ((ListView) ...) cast on getRefreshableView(). The pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView. If so, the casts do nothing, and the IDE or compiler flags them as unnecessary.

I drop the casts and call the methods directly on the returned view. I keep the logic as it is: the same condition on firstPosition, the same order of setSelection and invalidate. I want a one-line cast cleanup, not a refactor, so I don't pull the view into a local variable. The same kind of cleanup goes in RoutePlayNowActivity, where the (long) cast on getGpsDate() seems redundant. There, the * 1000L still has to stay a long multiplication so that seconds become milliseconds. I need to confirm both return types before dropping the casts, because a wrong guess would fail to compile. Nothing should change at runtime. A quick check is to scroll, refresh, and see that the list keeps its position.